Labels that contain exactly one element print wrong: the element comes out at half size, squeezed into the top-left quarter of the label. It should fill the label's box at the same size as on other labels, while keeping the sharper double-resolution rendering.

When lcl.lc.elemVector holds one element, the code creates a white BufferedImage of _w*2 by _h*2 and calls lcl.lc.print(gg) on its graphics with no transform. The label therefore paints at 1:1 into the top-left _w by _h region of the larger image. drawImage then shrinks the whole image into the _w by _h box, so the content ends up at half size in the upper-left quarter with blank space beside and below it. The comment even describes the image as twice the size, but the drawing never takes that into account.

I apply gg.scale(2, 2) before print so the label covers the whole image, and the downscale in drawImage brings it back to the correct size. I could instead allocate an image of only _w by _h, but the doubled buffer is clearly there for supersampling, so I keep it. The scale affects only gg, and the translate on g2d is still undone afterwards. A test should print a one-element label and check that its content spans the full box, matching how the same element renders on a label with several elements.